The Room DAO implementations, starting with the firm DAO, call helpers and types with unclear short names: `RoomSQLiteQuery.i`, `ca.a_2.q0`, `bc.g_2.Q`, `kf.i_2` and `if_.f_2`. Nobody can tell what a query, column lookup or returned stream does without tracing those names. The same pattern appears in the user, workflow remote key and feature flag DAOs. These classes should call the standard, named Room and RxJava APIs, so they read and behave like ordinary Room-generated DAOs. Query results, empty results and write semantics must stay the same, and the code should be reviewable and maintainable.

Each method in the firm DAO already has a clear shape. `getFirms` builds a zero-argument query for "SELECT * FROM firm" and wraps a Callable in `RxRoom.createFlowable` against the "firm" table. The Callable opens a cursor, resolves the "id" and "name" column indexes and maps rows into a list presized to the cursor count. `getFirm` binds one argument, maps at most the first row, and hands its Callable to `new kf.i_2(...)`. The four write methods each return `new if_.f_2(...)` around a `Callable<Void>` that uses a transaction or a shared statement. The logic is fine. What gets in the way is that every infrastructure call goes through a name that says nothing about its job.

From the way they are used, I can map each one. `RoomSQLiteQuery.i(n, sql)` acquires a pooled query with n arguments, so it becomes `RoomSQLiteQuery.acquire(sql, n)`. The arguments are in the opposite order, and that is the easiest thing to get wrong. `ca.a_2.q0(db, statement, false)` opens a cursor without cancellation, which is `DBUtil.query`. `bc.g_2.Q(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. The object that wraps a Callable and is returned as a `Maybe` becomes `Maybe.fromCallable`. The one returned as a `Completable` becomes `Completable.fromCallable`. I prefer these static factories to keeping constructor calls on concrete operator classes. They are the public API, they keep the lazy behaviour (nothing runs until subscription, as the comments in these classes expect), and they match what Room's own generator emits.

I need to add imports for `CursorUtil` and `DBUtil`. `Maybe` and `Completable` appear as return types, so they are probably already imported here, but I still need to check which RxJava package this file uses. One of the sibling DAOs resolves to `io.reactivex.rxjava3.core`, while the feature flag store uses `io.reactivex`. Whatever this file imports has to match the interface it implements and the `RxRoom` variant on the classpath. A mismatch would only show up as a type error.

On edge cases: `getFirm` returns null from its Callable when no row matches, or when a null id is bound as NULL and so never matches. `Maybe.fromCallable` treats a null result as an empty completion, and that is what callers of a lookup by id should see. I should confirm that callers don't rely on anything different. The write Callables return null as Void, and `Completable.fromCallable` ignores the value, so completion behaves as it should. Exceptions thrown inside the Callables, such as the transaction failure noted on `setSelectedFirm`, still surface as `onError`. The `_statement.release()` calls and the transaction begin/end pairs stay where they are.

The same treatment is needed in the other DAOs. In the user DAO, `stmt.I(value, index)` becomes `bindLong(index, value)`, again with the order swapped. In the workflow remote key and feature flag DAOs, `h_2` becomes `SupportSQLiteStatement`, `A`/`p` become `bindNull`/`bindString`, and the short-named return types become `Completable`, `Maybe`, `Flowable` or `Single`. Some comments in those files still mention the old names ("the A branch rather than p", "the returned f_2"), and they should probably be reworded at the same time.

The first check is that the module compiles against the real Room and RxJava APIs. Beyond that, a DAO test on an in-memory database should cover these cases. `getFirms` emits an empty list for an empty table and re-emits after `insertFirms`. `getFirm` completes empty for an unknown or null id and emits the entity for a known one. `clearFirms` and `clearSelectedFirm` complete and leave the table as expected. For the user and remote key DAOs, a round trip should show that the bound column indexes are correct after the argument-order swap, for example that `conciergeEnabled` reads back from column 8 and not into the id.